The splash screen starts the device list and the glossary with bare request codes (1 and 8) and matches the device-list result with a bare `case 1`. The same codes are spread as raw numbers across several activities and services, so it is easy for a launch site and its result handler to drift apart. The splash screen should use the project's shared request-code names so their meaning is clear.

In this splash screen there are two device-list buttons. One opens DeviceListActivity directly, and the other first calls BluetoothHelper.ensureBluetoothEnabled. Both start the activity with request code 1, and onActivityResult handles the returned device under `case 1`. The glossary button launches with request code 8. A comment also says "both device-list buttons use request code 1". Nothing ties these numbers to the codes used elsewhere. The helper's enable request uses 3, and TOYOBD1Activity also handles 3, so the whole scheme depends on people keeping literal values in sync by hand.

The class extends BluetoothBaseActivity. I want to use the inherited REQUEST_CONNECT_DEVICE_SECURE and REQUEST_GLOSSARY constants, probably defined through AbstractSplashScreen, rather than declare local copies. Local copies would bring back the same drift. The other splash screen, BluetoothHelper (REQUEST_ENABLE_BT) and TOYOBD1Activity are being converted to the same names at the same time. Both the device-list launches and the `case` label have to change together, and the comment should name the constant instead of the number. I still need to confirm that the constants keep the old values 1 and 8. This class also has to see those constants through its hierarchy so the switch label still compiles as a constant expression. A test should check that picking a device still goes through the connect branch, and that a cancelled picker with no data is still handled as before.